In AddWidgetActivity.showRewardAd, and in several other activities and dialogs, there are local variables that are assigned from static fields and then never read. They make the code harder to follow. They should go, with the reward dialog and the click analytics behaving exactly as they do now.

Today showRewardAd does four pointless things. It copies FirebaseRemoteConfigManager.INSTANCE into a local called manager, and the reward config is then fetched through Companion.get() anyway. It also reads RewardAdHelper.DEFAULT_VALUE into defaultValue, Analytics.tracker into tracker, and Unit.INSTANCE into unit. None of these locals is read again. The real work is left alone. The dialog is created and shown only when adView is non-null and selected, with the second value of the reward config as its number. The "AddWidget_Reward_onClick" event is logged with the Button/ad bundle either way.

I am deleting the dead locals rather than wiring them in. Using manager in place of Companion.get() might change which instance supplies the config, so I won't do that. One thing to keep in mind: reading a static field can trigger class initialisation. Dropping these reads could therefore delay a class's init, which is probably harmless but worth a look. The same cleanup applies to ThemeDetailActivity, HighlightImageDialog, DailyCalendarDialog and BadgeEventActivity. A test should check that the dialog shows only when adView is selected, and that the click event is logged in both cases.